Across the app, a value is often put in a local variable used only once, on the very next line, in methods like the abnormal-declare list row builder. This clutters the code and draws static-analysis warnings. Inline these variables without changing any behaviour.

In the abnormal-declare list fragment, each row builds a `tempList` map. The `isInspect` entry is computed into `state1` and then put into the map on the next line. That variable does nothing else. The ternary is simple: "1".equals(dataBean.getIsInspect()) picks "已" + state, and anything else, including null, picks "未" + state. I can pass it straight to `put` without changing behaviour. The null handling stays as it is because `equals` is still called on the literal. The nearby comment still describes the logic correctly, so it can stay.

This same pattern shows up in several other classes, such as the version label, the date field, the time reformatting, the column id and the authorities lookup. I'll clean them up together so the codebase stays consistent. Since nothing changes in behaviour, I need no new test. Existing rendering of the `isInspect` column should show the same strings for "1", other values and null.